Two faults in the reader's music. First, when a track fails to play, the player drops it from the selection but loads nothing after it, and the play button still shows the playing state. If the failing track is the default one, with nothing selected, the error handling itself breaks. A failed track should give way to the next one, loaded but stopped, with the button back to "play". Second, stopping and restarting the reader should keep its device music list intact, as it does on a real device.

The error listener in MusicPlayer calls selectedList.remove(currentIndex) without checking the list, and then only wraps currentIndex back to 0. When the default track is playing, selectedList is empty, so the remove throws. Even with tracks selected, nothing is loaded into the player afterwards, and the play button keeps the playing background. I'll guard the remove with an emptiness check, then call setDataSource(currentIndex) and reset reader_music_play to music_play_selector. That way the next track, or the default track when the selection is empty, sits loaded and stopped. While in the default-track branch I'll also close the AssetFileDescriptor once setDataSource has taken it.

The restart problem is in CommonViewActivity, which fills mediaList through managedQuery. A managed cursor gets requeried on restart, and on a device a provider cursor that has already been closed throws StaleDataException when that happens. A plain getContentResolver().query gives an unmanaged cursor, so a restart doesn't touch it. I prefer that to keeping the managed cursor open, since the rows are copied into mediaList straight away anyway. Robolectric hides this bug because its startManagingCursor keeps the cursor to itself. So ActivityShadow needs to forward to Android's own startManagingCursor, and the fake provider in Device should throw on requery after close, as a real cross-process cursor does.

The tests should check three things. An error with two tracks selected leaves one, shows "Canon", restores the play button, and can play again. An error on the default track keeps "Default Track" and can still play. A pause, stop, restart, start and resume cycle leaves three entries in mediaList. Separately, I'll give AudioMeta a hashCode on id to match its equals, and update the comments that mention its absence.